Our Vaadin panel tests (access lists, SORM2 profiles, RADIUS clients, application lists and others) reach every UI helper through a separate `AdminUi` class: signing in, finding components, looking up by id, grabbing the open window, and clicking OK on the confirmation dialog. Every test carries the same prefix and the same imports, and each one repeats the confirm-dialog lookup by hand. We want these helpers to be available directly to every test that extends `AppTestBase`, with a one-step way to accept a delete confirmation, so the tests read as plain steps. Test behaviour must not change.

Today `AccessListPanelTest` extends `AppTestBase`, but all of its UI work goes through static calls on `AdminUi`. It uses `AdminUi.signIn()` to log in, `AdminUi.byId` to get the add, edit and delete buttons, `AdminUi.window(UrlFilterDialog.class)` to get the open dialog, and `AdminUi.find` and `AdminUi.findAll` to reach the name field, the `DomainWidget`, the grid and the `FilterEditPanel` tabs. For the delete confirmation it looks up `AdminUi.window(ConfirmDialog.class)` and clicks its OK button. The sibling tests (`Sorm2ProfilePanelTest`, `RadiusNasPanelTest`, `AppsListPanelTest`) follow the same pattern. The problem is not a bug. It is noise and duplication: every panel test imports `AdminUi` and `ConfirmDialog` and repeats the same confirm sequence.

Since all these tests already extend `AppTestBase`, the natural home for the helpers is that base class. Unqualified calls such as `find`, `findAll`, `byId` and `window` then resolve through inheritance. I also want a sign-in helper, `signInAdmin()`, and a `confirm()` that finds the open `ConfirmDialog` and presses OK. I still need to check what `AppTestBase` already offers and add whatever is missing. I prefer this to static imports of `AdminUi` members, because a static import still needs an import line in every file, and it would not fold the two-step confirm into one call. Keeping the names the same as the old `AdminUi` methods makes the edit mechanical: I drop the prefix and the call stays the same.

One detail shapes the base-class API. In this file, `tab(UrlFilterDialog, String)` is a `private static` method, and it calls `findAll`. In `AppsListPanelTest`, the static `save(AddAppsDialog)` does the same. An unqualified call from a static context only compiles if the inherited `findAll` is static too. So the helpers in `AppTestBase` should be static, or at least `findAll` must be. Otherwise I would have to make those small methods non-static. The instance `select` method works either way.

Overloading needs a look too. `RadiusNasPanelTest` already has its own `find(ip)` that returns a list of NAS records. The base helper takes a container and a class, so the two differ in arity and should resolve cleanly, but I need to compile that file to be sure. The casts stay as they are, as in `((Button) byId(...))` and `((TextField) find(dialog, TextField.class))`. Where the old calls returned typed results, for example `find(dialog, DomainWidget.class).setSingleValue(...)` with no cast, the base-class signatures must keep those generics.

After the rewrite, this file no longer needs the `AdminUi` and `ConfirmDialog` imports, and they should go so no unused imports are left. The other panel tests need the same treatment. In `AppsListPanelTest` this also frees the `DomainWidget` and `TextField` imports. Any file I miss still compiles as long as `AdminUi` exists, but the goal is a uniform style, so I will sweep all callers, then decide whether `AdminUi` can be removed or should stay as a thin delegate.

For testing, the existing scenarios are the check, since behaviour must not change. This test still has to create a list with one URL and one malformed IP mask, and the mask must be saved as "10.0.0.0/24". The edit must add the second URL so both normalised URLs are present. After `confirm()`, `getNbiUrlFilter(name)` must return null. If `confirm()` picks the wrong window or does not click OK, that last assertion fails, so the existing delete step already covers the new helper.